The account record stored on the device keeps only part of what the server's account update sends, and it has nowhere to keep the user's account-level preferences. The new settings screen and the personal summary link therefore cannot read the account key, status, login counts and dates, unlock codes, QR code, association and registration IDs, or the manual sync, save-audio and auto-play-audio preferences. The account should persist these values with the rest of the account, so the settings and summary features can read them back after a restart.

AccountDetails is an ORMLite entity. It builds a joined string with TextUtils.join on "@@@", and it keeps grouped persisted fields, with a presentations section holding AccountAccessLevel and a posters section after it. It has no field for the account key, which the personal summary launcher needs through getAccountKey. It also has no columns for the rest of the account data the server's update returns, and no columns for the per-account preferences the settings screen toggles.

I will add a block of @DatabaseField members before the presentations section. The column names follow the server's names where the data comes from the server, such as AccountKey, AccountStatus, AccountZip, AccountLoginsWebsite, AccountUCodesPDF and AccountUCodesMP3. The locally kept values use lower-camel names: manualSyncPref, saveAudioFiles, autoPlayAudio, accountQrCodeBlob, accountAssocID, accountRegID and lockData. Everything is a String except the three preference booleans, because the server returns text and I don't want to guess at date or count formats. The class probably gets its getters and setters from Lombok like the new entities, but that still needs a check, since the summary launcher calls getAccountKey. SettingsInfo already has an autoPlayAudio column, so I need to decide which one the settings screen reads and keep the two from drifting apart.

Adding columns changes the table, so the database helper probably needs a version bump or an upgrade step. The parser for the account update has to fill these fields. Tests should save an account with the key and preferences set, reload it through AccountDao, and check that the values survive. They should also check that the summary link uses the stored key.